HistoryPressureActivity registers with the event bus through cryptic calls on unclear types (`x90.b().j(this)`, `l(this)`). It should use the real EventBus and its readable register/unregister calls, matching the rest of the app. That way maintainers can tell what the lifecycle hooks actually do.

Today the activity imports `unnamed.x90` and `unnamed.ok2`. In onStart it calls `x90.b().j(this)` and in onStop `x90.b().l(this)`. From how this pairs with the onStart/onStop comment, these are probably the default EventBus instance's register and unregister. Other places in the codebase are moving to the greenrobot EventBus directly. The save listener now posts `BusEventUpdate` and `BusEventRate` through `getDefault().post`. If this activity still subscribes through a different type, it may stop receiving those events. So I map `x90` to `org.greenrobot.eventbus.EventBus` and `ok2` to `Subscribe`, and switch to `getDefault().register(this)` and `unregister(this)`.

I keep the aliases rather than renaming every use, which keeps the change small. Any `@ok2` annotations on subscriber methods then resolve to the real `@Subscribe`. Registration has to keep its onStart/onStop pairing. Whether the annotated handlers are public and take the right event types still needs a look, because greenrobot rejects a registered class with no valid subscriber methods. A test should confirm that posting `BusEventUpdate` while the activity is started reaches it, and that nothing arrives after onStop.